Shared classes such as AppConfig, Logger and MtaStatisticUtils, along with utilities, IOT and thumbnail helpers, now live under the com.arcsoft.privarex package. Files that still import them from com.arcsoft.closeli no longer compile. Every consumer has to reference the new package so the project builds again.

This file imports AppConfig, Logger and MtaStatisticUtils from com.arcsoft.closeli. Those classes now belong to com.arcsoft.privarex (and com.arcsoft.privarex.stats for the statistics helper), so these imports no longer resolve. The class bodies use the simple names, so only the import statements need to change. I could add forwarding classes in the old package instead, but that would leave two homes for the same types. The move is also happening across many other files at once, so fixing the imports directly is the cleaner option.

The other imports here stay as they are: APConnectActivity, ClusterItem, DHWebActivity and HyBirdActivity remain under com.arcsoft.closeli. The same edit has to be applied to every other file that imports a moved class, including callers of AppLog, which now sits in the new package as a subclass of Logger. There is no behaviour to unit test. The real check is that the whole project compiles with no leftover references to the old package names for the moved classes.